The exit dialog decides its layout from a helper called getDeviceType. Its doc comment says it returns the screen orientation as ActivityInfo's SCREEN_ORIENTATION_ constants. The dialog, though, compares the result against bare numbers (1, 9, 0, 8). A reader cannot tell that these numbers mean portrait, reverse portrait, landscape and reverse landscape, and the helper's name suggests a device category rather than an orientation. The orientation logic should be readable and self-describing, with no change in behaviour.

At present the dialog's onCreate calls AdController.getDeviceType and skips the title bar only when the value is 0 or 8. The later sizing block takes one branch for 1 or 9 with a 20dp blank and another for 0 or 8 with a 50dp blank. The helper's doc comment says it returns ActivityInfo SCREEN_ORIENTATION_ constants. Those numbers match SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. So the code works, but the name "device type" and the literals hide what is being tested.

I will rename the helper to getScreenOrientation so its name matches what it returns. In the dialog I will swap each literal for the matching ActivityInfo constant, which needs the android.content.pm.ActivityInfo import. I will also rename the local variable from div to orientation. I could have added local int constants or an enum inside AdController, but the platform constants already exist, and the doc comment already promises them, so reusing them avoids a second vocabulary. The conditions keep exactly the same shape, including the redundant nested check in onCreate. The constant values equal the old literals, so behaviour should not move.

Since the method is public and static, any other caller of getDeviceType elsewhere in the project still needs a look and must switch to the new name. A test should pin down behaviour: with the display in landscape and in reverse landscape, the dialog requests FEATURE_NO_TITLE and takes the 50dp branch. In portrait and reverse portrait it takes the 20dp branch. For any other value it requests no title and takes neither sizing branch.